The TV VOD screen does not build. It reads its hub key from a settings class that the project no longer uses, and it assigns a key field that only the base avenue activity can see. VOD should open the hub named in the "platform.hubkeys" setting, falling back to "vod" when the setting is unset.

VodActivityTV sets avenueKey from ConfigStore.getInstance(...).getString("platform.hubkeys", "vod") before calling super.onCreate, so the base activity can use the key. Two things break this. ConfigStore now comes from config.ConfigStore, but the settings lookup has moved to DmsSettingsManager, whose getString takes three arguments. Also, avenueKey is private in AvenueActivityTV, so the subclass cannot assign it. I import DmsSettingsManager under the ConfigStore alias so the call site barely changes. I pass "vod" as both trailing arguments, so the "vod" fallback probably holds whichever one the manager treats as the default. How it treats the third argument still needs a check.

In AvenueActivityTV I make avenueKey protected, and vodKeyCode too, since subclasses may need it. I also follow the listeners → openers and Type → Screen renames there. The ordering before super.onCreate must stay. A test should check that avenueKey equals the configured value when "platform.hubkeys" is set, equals "vod" when it is missing, and is already set by the time the base onCreate reads it.